The native-ad loader in AppHelper is named loadAdWithListener. That name hides what it loads and reads like a general ad helper. Callers want a name that says plainly it loads native ads, so that call sites in MainActivity, OnboardingActivity and elsewhere read clearly.

Every native-ad slot goes through the same helper. MainActivity, OnboardingActivity and each branch of ShimmerAdLoadCallback call AppHelper.loadAdWithListener with a context, an ad unit id, a placement tag like "Scanning_Naive" and a NativeAdBinder. The name says nothing about the ad format, so anyone reading a call site has to open the helper to learn it loads native ads. I rename it to loadNativeAd. I could add a new method and leave the old one as a delegate, but that leaves two names for one thing. A clean rename keeps a single entry point.

The arguments and their order stay the same at every call site. MainActivity, for example, still passes adUnitId, "Scanning_Naive" and a NativeAdBinder built with 9. A rename is all-or-nothing, so I need to catch every caller, including any in files I haven't opened yet. The compile is the real test. If an old reference survives, the build breaks. A quick check that ads still show in the shimmer slots confirms the behaviour is unchanged.